In the HTTPS push client, the local that holds the decoded response text is called `bytes`, even though it is a UTF-8 string passed to `HttpResponse`. The name misleads anyone reading the request path. It should say what it holds, with no change in behaviour.

Today the request code picks `errorStream` for statuses of 400 and above and `inputStream` otherwise. It copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream` and turns that into a UTF-8 string, with `orEmpty()` giving an empty body when the stream is null. The result goes into a local named `bytes` and then into `HttpResponse(status, bytes)`. Calling a decoded String "bytes" suggests raw data. That invites confusion around the size check and the charset handling. Renaming it to `responseBody` matches what it is and what `HttpResponse` takes.

This is a local-only rename. The stream choice, buffer loop, decoding, size-check throw and `disconnect()` in `finally` stay as they are. It goes with a similar rename in the monitor model, where `server` becomes `peerId`. No callers are affected. Existing tests for error-stream bodies and null streams should pass unchanged, so no new test is needed.